In the add-data screen, leaving the map without picking a location crashes the app, because the result arrives with no data. Saving list data also shows "Success" even when the server answers with a failure status, so users believe data was saved when it wasn't. The map case should leave both coordinate fields unchanged, and a server rejection should show the server's error message.

Right now onActivityResult in Add_Data calls data.getStringExtra("LattLong") straight away. When the user backs out of the map without picking, data is null and that call throws. Routing goes by the requestCode field, not the parameter, and values other than 0 or 1 already change nothing. So the simplest consistent fix is to return early when data is null, which leaves both fields untouched, just like an unknown code does. I'm not checking resultCode, because the null-data case is the one that crashes. Update_Data has the same guard, so the two screens behave alike.

In the save callback, both branches of the status check show "Success", and the comment says so. For a non-"1" status I'll toast response.body().getErrorMsg() and drop that comment. I still need to confirm that AddListDataResponse exposes that message; I'd guess it does. Tests should cover three cases: a null-data result leaves both fields unchanged, status "1" shows "Success", and status "0" shows the server's message.